The QQ and WeChat setting screens keep the save button's enabled state in view-model fields with misleading names: in QQSettingViewModel it is `qqValue`, which sounds like the QQ text, and in WechatSettingViewModel it is `loadingState`, which sounds like a loading flag. Readers already need comments to explain what these fields mean. Rename them so the name says what the field holds, on both screens, without changing how either screen behaves.

Today QQSettingActivity writes `viewModel.qqValue` from its text watcher, setting it true when the trimmed input is non-empty. It observes that value to toggle `saveBtn`, and sets it to false before the stored QQ prefill. WechatSettingActivity does the same with `loadingState`, and the WechatSettingViewModel doc even has to explain that `loadingState` is never set inside the class. Both fields are `MutableLiveData<Boolean>` that only mean "save allowed". The names mislead, so the extra comments exist only to correct them. I rename both to the same name, `saveEnabled`, so the two screens read alike. A pure rename keeps the logic as it is: the trim check, the false default, and the order that lets the prefill's `setText` re-enable the button.

Every reference has to move together. That means the two view-model declarations, the watcher writes, the observers, and the default assignments in both activities. I also update the comments that name the old fields. Other code may touch `qqValue` or `loadingState`, such as tests or layouts with data binding, so that still needs a search. A test should pin down three things: the button starts disabled, whitespace-only input keeps it disabled, and a non-empty stored value enables it after prefill.